The data-binding classes such as ContentBinding2 import ClickListener and LoginContract from packages where they no longer live, and they have no setVariable override. So the project does not compile, and layouts bound by variable id cannot set the view model or the page model. Both problems should be fixed.

ContentBinding2 still imports ClickListener from com.lannonex.app.callback.click and LoginContract from com.lannonex.app.handler. The sibling bindings now use com.lannonex.app.generated.callback.ClickListener and com.lannonex.app.contract.LoginContract, so I point this file's imports at those same packages. The class already implements a ClickListener interface that ProductDetailBinding4 now reaches as ClickHandler. That name needs a check here, because the interface name is cut off in this file's class header. Without a setVariable override, generic binding code that assigns variables by id gets no effect for this class.

I add setVariable to match the other bindings. Id 60 calls setViewModel with a cast to LoginContract, and id 196 calls setPageModel with a cast to TitleState. Any other id returns false, so the caller can tell the variable is not used. A test should confirm that both ids route to the right setter and that an unknown id returns false. A wrong object type will throw ClassCastException, the same as in the other bindings.